When someone logs in with a phone number and an SMS code, the My tab's personal data screen still shows an empty phone number. Tapping the phone row still offers to bind a phone, as if the account had none. The phone the login already proved should appear on that screen right after login, and an account that has a phone should not be sent to bind another one. Binding a phone should stay available for accounts that really lack one, such as WeChat or QQ logins, and should keep working for them.

Today the login response carries uid, token, nickname, avatar, points, credit and income. AppApplication copies those into shared preferences, but no phone. So after a phone login the personal data screen has no phone to show, and tv_phone_num comes out empty. The existing tests even depend on this. bindPhoneFromPersonDataStoresItAndShowsIt logs in through personData with a phone number and then asserts that tv_phone_num is "". bindChecksPhoneAndCode also checks that the server row still holds "13800000000" after a failed bind, which means the tests bind a phone onto an account that already has one.

The cause is in the login data, not in the screen. LoginResult gets a phone field and a getter, and AppApplication saves it under "phone" next to nick and avatar. I could have the personal data screen fetch the user row again, but the login already returns the profile fields. Keeping phone beside them means the screen reads one place for everything. The phone row on PersonDataActivity probably already keys its text and its tap behaviour off that stored value. Still, I need to confirm that it shows the saved phone and skips starting BindPhoneActivity when a phone is present.

A test that logs in by phone can no longer stand in for "an account with no phone yet". So personData changes to log in with a third-party platform instead. It takes a button id, presses it on LoginActivity, confirms the AlertDialog with its positive button, runs Servers.idle, and asserts the app is logged in before opening the personal data screen. Those accounts have no phone on the server, so the bind flow is exercised honestly. bindPhoneFromPersonDataStoresItAndShowsIt loops over the WeChat and QQ buttons, with "wechat" and "qq" as labels next to the phones to bind. It still reads the user row by getUid to compare the nickname.

A few edge cases matter. In bindChecksPhoneAndCode a wrong code must leave the server row with no "phone" key at all, not an empty string, so the assertion becomes has("phone") being false. The "another account's phone gets no code" step keeps using "13800000002", which belongs to a different user. A third-party login probably returns a null phone, and saving that through setSharedStringData needs a look so the screen shows "" rather than "null". It also matters that a stale phone from an earlier phone login does not leak into the next account's screen. Saving the field on every login, even when it is empty, should overwrite the old value.

Beyond LoginResult and AppApplication, whatever the fake server returns on login has to include the phone for the field to be filled. Logout probably ought to clear "phone" with the other keys, and that needs checking. After a successful bind, the stored phone should also be updated so the screen stays right without logging in again.

The new test phoneLoginShowsTheBoundPhone pins the main behaviour. It logs in with "13800000000", opens PersonDataActivity from the avatar, and expects tv_phone_num to read that number. It then presses rel_phone and expects no next started activity. The third-party tests pin the other side: an empty phone field at first, the bind stored on the server and shown on screen, and failed binds changing nothing.